The animation-callback overrides in ScenePainter hand entity definitions to ClientCore.renderer.submit, whose name and owner suggest generic rendering. What they actually do is play a positional effect. Effect playback should go through the shared effect/cache handle, like the other effect call sites, so the intent is clear and consistent across the codebase.

ScenePainter overrides four AnimationPlayer callbacks: onFrameChange, onSequenceStarted, onSequenceEnded and onSequenceChanged. Each one forwards the definition and x to ClientCore.renderer.submit together with an unclear integer constant, and each constant is different. The call is really "play an effect at this position". Sibling classes such as BaseNode and RenderGate reach the same kind of behaviour through a cache handle. I am moving the effect entry points onto ArchiveLoader4.cacheHandle and giving them descriptive names. Here the call becomes playEffectAt, and the owner-based variant becomes playHitEffect.

I keep the arguments and the per-callback constants exactly as they are, since their meaning is unclear and this is a pure rerouting. The try/catch and the "ajx.b(" wrap text in onFrameChange stay unchanged. I still need to check that playEffectAt has the same (EntityDefinition, int, int) signature and semantics as submit. A test should confirm that each of the four callbacks triggers one effect playback with the same arguments as before.